The live-end layer still calls `ToastUtils.show` with a string resource id and `DotUtil.pairsToJson` to build the dot payload. Neither is the current helper name the rest of the player code is moving to. Bring this layer in line so it keeps compiling and behaves the same.

In `LPLiveEndLayer`, `updateVisibility` shows the "anchor not living" toast through `ToastUtils.show(R.string.lp_anchor_no_living)`. The host-anchor click report builds its params with `DotUtil.pairsToJson`. Other player classes are switching resource toasts to `ToastUtils.showRes` and dot params to `DotUtil.toJsonPairs`, so this layer should match. I could add compatibility aliases back in the util classes, but moving the call sites keeps a single name per helper. I keep the arguments exactly as they are: the same resource id, and the same key/value pairs for rid, tid, aid and s_type. The landscape check still yields "2" and otherwise "3". The comment noting that `reportRecoExposure` uses "1" and "2" for the same orientations stays accurate.

Whether `showRes` takes a resource id, and whether `toJsonPairs` gives the same JSON shape as `pairsToJson`, still needs a look at the util sources. Any other callers of the old names in this module also need checking. A test should confirm that a toast appears only when `showToast` is true and the live has ended. It should also pin down the exact report payload in both orientations.